The order center screen uses helper classes whose names do not say what they do. A task that loads received orders is called DatePickCallback. The shared task listener is LocateClickListener2, and the list's scroll listener is LoadBrandsTask. Anyone who reads or debugs this screen is misled by these names. The helpers should be named after their real roles, and the behaviour should not change.

Today OrderCenterActivity keeps two task fields. One loads received orders and is typed as DatePickCallback. The other loads sent orders and is typed as SentOrdersTask. Both are wired to one shared TaskListener, which is built as LocateClickListener2, and the list view's scroll listener is a LoadBrandsTask. None of these classes picks dates, handles location clicks or loads brands, so the names hide what the screen does. I am renaming them to match their roles. DatePickCallback becomes OrderListLoadTask and SentOrdersTask becomes OrderHistoryLoadTask. LocateClickListener2 becomes OrderListTaskListener and LoadBrandsTask becomes OrderListScrollListener. I am not restructuring the classes, because a pure rename keeps the risk low. The flow in loadReceivedOrders and loadSentOrders stays the same: build the task with the activity, set taskCallback, then execute.

The classes themselves have to be renamed in their own files. Their constructors must keep taking the activity, and any other reference to the old names needs updating. I am doing the same kind of clean-up in MyWalletActivity, where wallet tasks and listeners carry names about image and photo callbacks. No logic should move. The check is that the project compiles with no leftover references. The received and sent tabs should still load and page on scroll as before.